The app uses its own single-argument callback interface in sequences, adapters and UI lambdas. That interface does not line up with Kotlin's standard function types, so Kotlin lambdas and library code cannot be passed straight in. Callers and tests should be able to use the standard one-argument function type.

FilterSequence currently keeps its predicate as app.functional.Callback, and its constructor takes one. The same is true of SequenceUtils.generateSequence, which passes the callback through to FilterSequence with kind 3 so that GeneratorIterator produces the elements. The handler classes (NoOpLambda, SplashLambda, RestartRunLambda, LteRadioInfoLauncher, IsNullPredicate) extend runtime.KotlinLambda and implement Callback. UsageLoader implements SuspendFunction2. All of these are local copies of what kotlin.jvm.functions and kotlin.jvm.internal.Lambda already provide. Keeping the local copies means anything produced by Kotlin has to be wrapped before it can be handed over.

My plan is to change the field and parameter types to Function1 across the project rather than write adapters between the two interfaces. Adapters would leave two parallel abstractions in place. The predicate is only ever called as a one-argument function, so the behaviour of each kind stays the same. That includes the null-skipping wrapper built with kind 0 and the null test. The tests then need their casts changed to Function1. They should still check that evaluation is lazy: nothing is generated before toList, and generation stops after four calls. They should also check that a null seed gives an empty sequence and that a generator returning null yields only the seed.